When the ad SDK is not initialised or cannot create its ad workers, the reward video and interstitial ad screens stay open with nothing on them, and the player is stuck on a blank screen instead of returning to the game. A reward video finishing with no product id selected also crashes. Both ad screens should close by themselves when no ad can load, so the game shows again.

Today RewardVideoDemoActivity catches an exception from AdWorkerFactory.getRewardVideoAdWorker, logs it and carries on. The worker is still null, so the load step throws into its own catch, and nothing ever finishes the activity. HorizonInterstitialActivity logs its failure the same way and stays open. In the reward completion handler, the switch runs on MainActivity.shangpinID directly, so a null id throws. The fix I want is small. On a creation failure the reward activity calls finish() and returns, so it never reaches the load step. The interstitial calls finish() in its catch. The switch runs on String.valueOf(shangpinID), so null goes to the "null" string and matches no case, and nothing is sent. I prefer finishing over null-guarding every later call, because without a worker no ad can ever come.

For tests, I run both activities under a plain Application, where the SDK is probably never initialised, and check isFinishing(). I keep the existing startRewardVideoActivity test but clear shangpinID first and check that the opened ad activity is also finishing. The helper's Context import, once its local uses var, and the interstitial's support Nullable annotation can go along the way.